The application-wide component type is called AppComponent2. The name is unclear, and it has no matching AppComponent to set it apart from. Every screen, view model and data source that reads AppComponentHolder.appComponent has to spell out this odd name. Code that reaches the holder should name the type simply as AppComponent, so that it reads plainly. Behaviour must stay exactly as it is.

The ProductCombinationsViewModel constructor reads AppComponentHolder.appComponent three times. Those reads fetch the connection manager, the product combinations repository and the edit combination repository. Each read goes into a local typed AppComponent2, and each has a null check that calls Intrinsics.throwUninitializedPropertyAccessException("component") and then throws null. Nothing about that flow is wrong. The only issue is the type name. The same pattern recurs in many other places: SignOutViewModel, WelcomeFragment, InstallConnectorFragment, CustomizationFieldsDataSource, several click listeners, and more. So this is a project-wide rename of the type, with every reference updated in the same step.

I could add an alias or a subtype so that old references keep compiling. That would leave two names for one thing, so I will rename the type outright. In this file that means changing the import and the three local declarations. I will keep the local variable names appComponent2, appComponent and appComponent1 as they are, so that the change stays minimal. The null checks, the "component" message and the getComponents() calls do not change. The type's declaration in the unnamed package and the holder's field type also need to change with it. A compile of the whole project is the real check: any remaining AppComponent2 reference fails the build. Beyond that, a test only needs to confirm that a null holder still throws with "component".